Across the app, view lookups still cast the result of findViewById to the target type, for example (ImageView) or (AdView), even though the lookup is now generic. These casts are redundant noise, and the IDE flags them. I want them gone in MainActivity and the other screens and adapters, with no change in behaviour.

In MainActivity, when showad is set, onCreate looks up the ad view, builds an AdRequest and loads it. It also looks up three header icons: notificationHistoryIcon, languageSelectionIcon and aboutUsIcon. Each lookup is wrapped in an explicit cast, although findViewById now returns a generic T that is inferred from the assignment target. That makes the casts redundant.

I'll drop the casts and let inference pick the type. The declared types already say what each view is: the ImageView locals, and presumably mAdView as an AdView field. At runtime this changes nothing. Inference inserts the same checked cast, so a mismatched layout still fails with a ClassCastException, and a missing id still returns null, as before. I'm not adding null checks, because that would be a behaviour change and not a cleanup.

The same pattern runs through the project. It appears in the adapter's ViewHolder setup, in GestogramaActivity's custom Fondo and Rueda views, in DetallesActivity's long run of info icons, and in the popup lookup in Informaciones. There I'll also remove the redundant (float) casts on int arguments to setDimensiones, since widening int to float is implicit.

No new test is needed. The check is that the build compiles and the screens still open with their listeners attached.